The intelligent cruise screen no longer builds against the updated shared beans and framework utilities. Several cruise and output bean properties were renamed, the generic item-click listener's type argument is now declared differently, and the loading dialog factory's declared return type no longer matches how the screen uses the dialog. The screen needs to compile again and behave exactly as before. That means reading and writing cruise actions and the PTZ delay, the overlap confirmation when a time group is switched on, and the task-type picker dialog. Cruise settings must keep round-tripping to the device unchanged.

The activity reads each cruise action's type through `outputBean.IoTType` when it fills the task view model and when it checks for unsaved changes. The same file already writes `outPutBeans.ioTType` when it builds the PTZ output, so the output bean probably exposes only the lower-case `ioTType` now. I'll switch the five read sites to that name. Nothing else in those branches changes: the garrison and capture comparisons stay as they are, and so do the Gson parsing of `param` and the `CruiseTaskBean` construction.

`CruiseOutPutParamsBean` goes the other way. Its properties now appear to be `CruiseId` and `DelayTime`, so both the read of the delay and the named constructor arguments in the PTZ output builder have to follow. This bean is serialized with Gson into the `param` string that goes to the device. I still need to check how the bean maps its fields to JSON keys. If the property name alone decides the key, this rename changes the wire format. Other beans in this change use `@SerializedName` to keep their keys. The broadcast view model is adjusting to a similar `DelayTime`/`SoundName` shape, which suggests the capitalized names are the intended ones.

The interval logic stays as it is. The delay is stored as a string of seconds, converted with `toInt() / 60` when read and multiplied back by 60 when written. An empty value is skipped by the `TextUtils.isEmpty` guard. A non-numeric value would still throw on `toInt()`. That is existing behaviour I'm not touching.

For the time list, `ItemClickListener` now seems to put the nullability on the callback parameter rather than the type argument, so I'll declare `ItemClickListener<CruiseTimeSetBean>`. The override keeps `timeBean: CruiseTimeSetBean?`, and the body already handles null. The overlap confirmation for a toggled group is handled by a dialog callback in the same package. It needs to redraw the list after a "no" so the switch flips back, and that means reaching the activity's time adapter. I'll widen `mTimeAdapter` from private to internal. I could pass the adapter into the callback instead, but internal keeps the callback's constructor matching the activity-based shape the other callback uses, and it doesn't expose the adapter outside the module.

`LoadingDialog.getInstance().createDialog(...)` probably returns a general dialog type now, while `dialog` and the callbacks expect a `LoadingDialog`. I'll cast the result explicitly. This assumes the factory really does build a `LoadingDialog`. If it ever returned something else, the cast would fail at runtime rather than at compile time, so the factory's implementation is worth a glance. The rest of the picker flow stays as it is: cancelable set to true, then `show()`, and each option opens the task settings before dismissing the dialog.

For tests, I want a round trip of the PTZ output. Building it from a cruise interval of 5 should produce a `param` whose delay reads back as 5, and whose JSON keys match what the device previously received. Parsing a stored garrison and a capture action should yield the same `CruiseTaskBean` type, dwell, count and interval as before. The change-detection path should report a change when the action type differs and report none when type and param match. On the UI side, turning on an overlapping group and answering "no" should leave it unchecked and redraw the list.